When a player breaks an entity such as an armor stand or an item frame, whatever it drops (the stand itself, the gear on it, the frame and its item) is left lying in the world. Players with auto-pickup on expect those drops in their inventory, just like the blocks they mine. Separately, when crash-safe saves are on and the recipe book fills a crafting grid from storage, restarting the server must hand the grid's contents back to the player exactly once and must not also return those items to storage. Both need coverage in the real running game.

Today an entity broken by a player spawns its drops as item entities through the normal spawn path, and nothing routes them to the player. With auto-pickup on, that breaks the expectation the toggle sets. The natural hook is the moment of the break itself. I plan to open a short capture window when a player's attack breaks an entity (EntityBreakCapture.begin). While the window is open, item spawns are claimed into that player's inventory (absorbSpawn), and the window closes with end. The other route would be to sweep nearby item entities after the break. That risks grabbing drops that belong to someone else or to nothing at all, so the window is tighter.

There are several edge cases. Windows can nest, and the innermost break should claim. A drop that only partly fits is shrunk, and the remainder still spawns. With no window open, nothing is claimed. Only a direct player attack opens a window. An explosion the player set off does not, a damage source with no one to blame does not, and neither does a player whose auto-pickup is off. The synced config record gains a third boolean, so every place that builds it needs the extra argument, including the existing refill test in the menu test.

The unit tests cover the window logic. I also want a console test where the mixins are really woven in. It summons an armor stand holding a diamond and an item frame holding an emerald, then attacks the stand once and the frame twice, because the first hit pops the emerald and the second breaks the frame. The test asserts that no "[world]" item remains and that slots 72 to 75 hold the stand, diamond, emerald and frame.

The recipe-book placement also has to settle under crash-safe saves. The new test gives a crafting table and five oak logs and places oak planks at max from storage, expecting "slot 81: 5 Oak Log". After a restart it expects "slot 1: 1 Oak Log [Stored: 0]" and "slot 72: 5 Oak Log", which means the logs come back once and storage does not get them again. Two tests now need the crash-safe world config, so I will move its setup into a shared helper.